The promotion notification dialog still relies on Kotlin synthetic view accessors, the Kovenant `deferred` helper and a set of shared callback objects. Those callbacks are oddly named and live in an unrelated package: the text-style handler is called `FailedVideoHandler`, and the background and icon setters sit under the donate UI. The dialog should be readable on its own and build without the deprecated synthetics. It must still apply the promotion's font, color, size, line height, outline and shadow to the message and buttons. It must still show the text when the font fails, and keep default backgrounds when an image download fails.

Today `onViewCreated` reaches its views through the `kotlinx.android.synthetic` import for `dialog_notification_promotion`. Every asynchronous result is handed to a shared object in `PromiseCallbacks`: `setBackground`, `setBackgroundIcon`, `setIcon`, `setOpenButtonBackground`, `setDismissButtonBackground`, and the typeface success and failure callbacks. `setTextWithStyle` builds a rejected Kovenant `deferred` when there is no font URL. It then passes a `FailedVideoHandler(style, this, text)` as the extra argument to `subscribeUiWith`. A reader of this file cannot tell what actually happens to the text. The behaviour lives elsewhere, under names that say nothing about notifications. The synthetics are deprecated, and the neighbouring notification views are moving to `findViewById` as well, so this file has to follow.

My plan is to keep the styling logic in this class. Both typeface outcomes go to one private function that takes a nullable `Typeface`. The failure path is then the success path with `null`, and "no font still shows text" holds by construction. That function sets the typeface if present, then the color, the text size in DIP, and the line height through `TextViewCompat.setLineHeight` with the value converted to pixels and rounded. Finally it sets the text wrapped by `bidiFormatter.unicodeWrap`, with null treated as empty. Where the style has an outline or a shadow, I add a per-word outline-and-shadow span. A replacement span cannot break across lines, so one span over the whole string would ruin wrapping. The existing `wordsRegex` already excludes whitespace and the bidi marks and isolates, so the spans never cover the control characters that the wrap inserts. With neither outline nor shadow, the plain wrapped string is used and no spans are created.

For the rejected promise I use the `ofFail` util rather than a hand-built deferred. That drops the Kovenant import here. `getDp(n)` becomes the `dp` extension in the same way. `TextStyle` now comes from `com.sellerex.id.model` instead of being nested under `Promotion`. The shared callbacks become inline lambdas on `successUiWith`. The three nine-patch cases are identical, so they share one small companion helper. It builds the drawable via `NinePatchBitmapFactory` and returns early on a null bitmap, so a missing image keeps the layout's background. The `?.` after `getNinePatchBitmap` and `getBitmap` goes away. Those calls probably return non-null promises now, and that needs a check against `NetworkUtil`.

I considered keeping `PromiseCallbacks` and only swapping the view lookups. But the callbacks address views by id anyway, and moving them inline costs nothing. It also lets the donate package stop serving this dialog. Whether `PromiseCallbacks` and `FailedVideoHandler` have other users still needs a look before they are deleted.

Other changes follow along. `setTouchListener` now takes `AudioPlayer.Effect.BUTTON_01.ordinal`, matching the friend-request views. `findViewById` results get `!!`, including the existing lookups in the layout listener and the click handlers, so a missing id fails loudly. The unused `locale.isRtl` import goes; other dialogs switch to `SupercellId.isRtl()`. The icon resize keeps its 59 by 55 dp size and its post-after-layout timing.

A test should pin down several things. A style without a font URL still sets the text, color and size. A style with an outline puts one span per word and none over bidi marks or spaces. A style without outline or shadow yields plain text. A failed or null background download leaves the original background in place. The icon resizes once when the message reaches three lines. Tapping either button disables both before acknowledging.